The product rank screen cannot be opened by its router path, unlike the other product and store screens that are being registered for routing. It also no longer compiles, because HttpResult now takes a second type argument. Register the screen for routing and make it build against the current HttpResult.

ProductRankActivity takes its rankId and saleId as @JvmField fields and fetches "v2/api/common/productSaleRank" through RxHttp's toAwait/awaitResult. It is not a routing target, though, so a navigation call by path has nothing to resolve to. The sibling activities, such as ProductDetailActivity, ProductConsultListActivity, StoreCertActivity and ProductEvaluateListActivity, are each getting an @Route annotation with a RouterPath constant. I'll do the same here with RouterPath.PRODUCT_RANK, importing Route and RouterPath. Using the shared constant rather than a string literal keeps each path defined in one place for both callers and targets. PRODUCT_RANK needs to exist in RouterPath, which I should confirm.

The second fix is the type argument. HttpResult now takes two type parameters, so toAwait<HttpResult<ProductRankInfo>>() no longer compiles. I'll pass Any for the second one, since this screen only reads the data payload. The isOk split between business errors and failures in onSuccess stays as it is. A test should check that navigating to PRODUCT_RANK opens this activity with the rankId and saleId extras filled in.